Several fragments and bottom sheets keep their navigation arguments in properties called viewModel, sharedViewModel or legalStringsViewModel. That misleads readers, and it clashes where a real view model sits next to them. The properties should be named for what they hold, the navigation args. Behaviour must not change.

In OmnibusSheet the navArgs<OmnibusSheetArgs>() delegate is exposed as a public val viewModel. Its doc comment has to warn that "despite its name" it holds navigation arguments. onViewCreated reads omnibusEventType from it to choose the string pair. The same pattern repeats in SignUpSelectionFragment, AddDebitCardSheet, ProductGalleryFragment and the locker detail sheets. In ActivateCouponSheet and RequiredConsentsFragment a genuine view model sits right beside the args property, so the wrong names really mislead. I rename each one to args. A comment can only explain the confusion, while a rename removes it. I also rewrite the doc comments so they stop apologising for the name.

OmnibusSheet's property is public, not private, so any outside reference to viewModel on it would break. I need to search the project for one. The change is a pure rename: when-branches, string resources and read timing stay as they are. Compiling is the main check. Any test that asserts the texts shown for each OmnibusEvent should pass unchanged.